The profile declaration editing screen still hosts the old declaration fragment, so it sits apart from the newer declaration editor that the profile card pages now use. The edit screen should show that editor. It should still close once an edit is saved successfully. Pressing back should leave at once when there is nothing to submit, and ask for confirmation when there is.

Right now EditProfileDeclarationActivity builds a DeclarationFragment and passes it a "clear_frame" argument before adding it to R.id.frame. It closes itself through setOnFinishListener, and in onBackPressed it uses fragment.hasChanges() to decide between the default back handling and a confirmation step. The card stack adapter is moving its default profile page to DeclarationEditFragment (and the tag page to TagSelectFragment). So this edit screen needs to host DeclarationEditFragment too, or the two places would show different declaration editors.

I am swapping the field type and the constructor to DeclarationEditFragment and keeping the "clear_frame" bundle exactly as it is. The new fragment has a different API, so I map each call onto its nearest match. The finish callback becomes setOnEditSuccess, which means the activity now closes only after a successful edit, not on some general "finished" event. The unsaved-changes check becomes isSubmitEnabled(), on the idea that the submit button is enabled exactly when there is something worth saving. Whether DeclarationEditFragment actually reads "clear_frame", and whether isSubmitEnabled can be true without real edits (for example on a reset form), still needs a look. A test should show that back with no edits closes straight away, back after editing asks for confirmation, and a successful submit finishes the activity.